The delegate that keeps a fragment's RegionTime in its arguments bundle cannot be used from Kotlin with `by`. It returns a property-delegate type with unclear names whose accessors take Object and cast inside, instead of Kotlin's standard read/write property contract. Kotlin fragments in route search need to declare a RegionTime argument as a delegated property, with an optional key that falls back to the property name and an optional default value. Reading and writing the stored value must keep working as it does now, and the accessors should be typed to Fragment and RegionTime.

Today `regionTimeArgument` returns an anonymous `j03`. Its accessors are named `a` and `b` and take a `pp1` for the property. Two of them accept Object and forward to overloads typed on Fragment. Those overloads still return Object, or take the value as Object. The getter reads the fragment's arguments and returns the stored RegionTime, or `defaultValue` when none is stored. The setter takes the value and writes it back into the arguments. Kotlin's compiler only accepts something as a delegate if it has `getValue`/`setValue` operators or implements `ReadWriteProperty`, so a Kotlin caller cannot write `by regionTimeArgument()` against this shape.

I'll make the anonymous class implement `ReadWriteProperty<Fragment, RegionTime>`. I'll name its methods `getValue` and `setValue`, taking `KProperty<?>`, and mark both `@Override`. Because the interface is generic, javac emits the erased bridge methods itself, so the hand-written Object forwarders go away. The getter and setter bodies stay as they are, and so do the null-key fallback and the default handling. `regionTimeArgument$default` keeps its mask logic, with bit 1 clearing the key and bit 2 clearing the default, but now returns `ReadWriteProperty`. I could have added operator-named methods to the existing `j03` type, but the standard interface lets a small Kotlin wrapper hand the result straight back as `ReadWriteProperty<Fragment, RegionTime?>`, with Kotlin default arguments.

Nullability matters. From Kotlin the delegate is `RegionTime?`, so `setValue` can receive null and the getter can return a null default. The existing setter body needs a look to confirm it handles a null value. Any other Java caller that still holds the result as `j03` or calls `a`/`b` probably needs updating. A test should pin down several things using a Kotlin fragment with a delegated property. The default should come back when no argument is set. A written value should read back. A null key should store under the property's name. An explicit key should be honoured.